When the system recreates the screen, for example after a configuration change, the tab navigation ends up with more than one home screen. Fragments it had hosted before come back alongside a freshly added home. This stacks duplicate or stale tab content in the container and can show the wrong tab. After a rebuild, the tab navigation should hold exactly one home screen, shown as the current tab, and the other tabs it had before should be kept rather than duplicated or left visible.

Today onViewCreated always builds a new HomeFragment and adds it to tab_navigation_fragment_container with its simple class name as the tag. Then it makes it currentFragment. On a recreate, the child fragment manager has already restored the fragments it held, under those same tags. So a second home is added next to the restored one, and any restored tab (shipments, pricing, notifications, profile) is still attached in the container. The field references, meanwhile, point at nothing or at the new instance.

Instead of recreating everything, I'll look up each tab by its class's simple name with findFragmentByTag. That tag convention appears to be how tabs are added, which I should confirm for the non-home tabs. I'll use a small generic helper that casts the result, detaches it in the same transaction if it exists, and returns it, so each tab field is filled from the restored instance. For home I'll reuse the restored one when present and add a new one only when absent. Either way I'll attach it, so it is the single visible tab and currentFragment is correct. I could remove the restored tabs and start fresh, but reusing them keeps their state and keeps the field references consistent with what the manager holds. I still need to check that the tab-switching code treats a null field as "not yet created".

The test should restart, call controller.recreate(), wait for HomeFragment on top, then find TabNavigationFragment by its tag and assert that its child fragment manager contains exactly 1 HomeFragment.